The date helper class is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover copy. Every caller across the app (alarm scheduling, logging, coupons, analytics, database cleanup) should use a helper whose name makes its purpose clear. Date formatting and hour/minute behaviour must not change.

AlarmService imports the util class DateUtils2 and calls its formatDate with a Date and a "yyyy-MM-dd HH:mm:ss" pattern to log the next alarm time. The same class is used elsewhere. PageAlarm and WakeupFragment call getHour, getMinute and getDayOfWeek. DatabaseManager, ActionReporter, PageDiscount and DiscountFragment call formatDate. The trailing "2" gives no hint of what sets the class apart. The calls it backs work on the local clock (the displayed hour, the analytics hour buckets, the release-date cutoff), so I am renaming it to LocalDateUtils.

A pure rename is the least risky route. I am not merging it into Utils or rewriting callers to use SimpleDateFormat directly. In this service that means only the import and the one log call change. Every reference across the project has to move in the same change or the build breaks, so I still need to sweep for any remaining DateUtils2 usages. A simple check is that formatted strings and hour/minute/day-of-week values are identical before and after.